If the recording configuration changes while a recording is in progress, the running recording picks up the new sample rate or bit depth partway through. Audio is then captured, converted, or described in the WAV header with settings that don't match how the file was started, which can produce a corrupt or wrongly playing file. Separately, when creating or finalizing the output file fails with an I/O error, the file handle is left open. Each recording should keep the settings it began with until it finishes, and a failed file operation should not leave the file open.

Right now `capture()`, `toSamples()` and the WAV header writer in `closeOutput()` all read the live `config` field. `prepareRecord` also uses `config` to pick the format and directory. So one recording consults the configuration at several points: when the `AudioRecord` is built on the capture thread, on every buffer conversion (the 8-bit branch), and at the end when the header is rewritten with `config.getSampleRate()` and `config.getBitsPerSample()`. If the caller installs a different config between prepare and stop, these reads disagree with each other and with the data already written.

I plan to take the config once in `prepareRecord`, store it in a new `recordConfig` field, and have the capture path, the sample conversion and the header use only that field. The outgoing format already comes from a separate `outputFormat`, so the header's format check stays as it is. This works if the setter replaces the `config` reference. I still need to check whether any caller mutates the `RecordConfig` object in place. If one does, a copy would be needed instead of a reference. I'm not copying now so I don't have to add cloning to `RecordConfig`. `prepareRecord` keeps reading `config` directly, which is fine because the snapshot is taken at that same moment. `recordConfig` stays null until the first prepare, so capture must never run before prepare. That probably holds, since output is set up there, but the start path is worth checking.

For the leaks: in `prepareRecord`, the `RandomAccessFile` can already be open when writing the initial header throws, and the catch only nulls `output`. In `closeOutput`, an exception during the header seek/write or the MP3 flush skips the normal close. I'll add a `closeQuietly` helper that ignores null and swallows the close exception, call it in both catch blocks, and keep reporting errors through `notifyError`.

A test should change the config after prepare and check that the finished WAV header carries the sample rate and bit depth used at prepare. It should also check that 8-bit conversion follows the prepared depth. A failing output stream should leave no open handle, report the error once, and leave `output` null.